On the home screen, tapping the upload-document shortcut opens the document picker, but after a PDF is picked the chat never shows it. The chat opens without the attached-file card, so the user cannot see that the document arrived or which file it is. Picking a PDF should land in the chat with the PDF card visible and labelled with the file's name.

The home test today stops at the picker. It checks that the intent is ACTION_OPEN_DOCUMENT, that the MIME types include application/pdf, and that the documentLauncherDisplayed flag is set. Nothing follows the picked file into the chat. In ChatFragment, the preview update sets imagesLayout to GONE whenever selectedImageUris is empty, and it does so before looking at hasPdfAttached. Only hideFileSuggestionChips is guarded by that check. The PDF card probably sits inside imagesLayout, so with a PDF attached and no images its container gets hidden anyway. My fix is to hide imagesLayout only when no PDF is attached, in the same branch as the chips. I prefer that to moving the card out of the container, which would mean a layout change and would have to be checked against the image previews. The empty case still ends with the layout hidden, as before.

The test should drive the whole path. It installs the shared chat test files, delivers RESULT_OK with the uri of owls.pdf, and then waits for pdfCardChat, because loading is asynchronous. The wait idles the main looper and polls until a deadline. It then asserts isShown, which also fails if an ancestor such as imagesLayout is GONE, so it catches this exact bug. It also asserts that pdfChat reads "owls.pdf".